After the app is backgrounded and the process is killed, or after a configuration change, the main home screen comes back with the home tab's content stacked on top of a leftover copy. The user sees overlapping or duplicated content. The screen should come back showing exactly one fresh home tab.

In onCreate, HpmMainHomeActivity always creates a new HpmMainHomeFragment, adds it to R.id.fl_container and sets it as showingFragment. When savedInstanceState is non-null, though, the FragmentManager has already re-created the fragments that were attached before the activity was destroyed. That probably includes whichever tab fragments were added to the same container. The fresh home fragment lands on top of them. The restored instances are not in the fragments array, so changeTab can never hide them.

I could look up the restored fragment instead and put it back into the array. But the array and showingFragment are rebuilt from scratch here, and matching restored instances to tab slots would need tags that aren't set. So I keep the existing flow. On restore, inside the same transaction that adds the new home fragment, I remove every fragment whose id is fl_container. Doing the removals and the add in one commit avoids an empty intermediate state. Fragments in other containers, or without a container, keep their state. A test should rotate the screen or restore after process death and check that fl_container holds a single fragment, the fresh home one.